The compose screen's presenter types its state as a custom `ViewState` and its item list as a concrete `ArrayList`. The rest of the app now treats view state as an AndroidX `Lifecycle`. The presenter should accept and hold a `Lifecycle` and expose its items through a general list type, so it stays consistent with the callers.

Right now `ComposePresenter` keeps a `ViewState` in its final `state` field and takes one in its constructor. Its item collection is a public `ArrayList itemList`. A related fragment now reads `assistant2.viewState` as a `Lifecycle` and launches collectors in `LifecycleKt.getScope(state)`. That suggests view state is being unified on the AndroidX `Lifecycle`. The presenter should follow the same pattern, so its constructor receives whatever lifecycle the fragment passes. I could keep `ViewState` and adapt at call sites, but a wrapper would only duplicate the type. Switching the field and constructor parameter to `Lifecycle` and importing `androidx.lifecycle.Lifecycle` is simpler.

I am also renaming `itemList` to `items` and widening it to `List`, so callers are not bound to one implementation. The `List` import presumably comes from `java.util` in the unchanged import block, which still needs a look. Every read or write of `itemList` and every constructor call site must be updated to match. Any code that relied on `ArrayList`-specific methods needs checking. A test should build the presenter with a real `Lifecycle` and confirm that `state` is that same instance.